The startup ad image filename "advertising_image.jpg" is hardcoded separately in the code that downloads it and in the code that displays it. The saved-password key is also a bare literal. These names should each come from one shared place, so the download and display paths cannot drift apart.

In MainFragmentManager, the startup ad download writes its file into Constants.CACHE_DIR_AD_IMAGE under the literal "advertising_image.jpg". StartupAdActivity builds a File from the same directory and its own copy of that literal, and only shows the ad if the file exists. If one copy is renamed, the ad silently stops showing. The fix is a single ADVERTISING_IMAGE constant in Constants, used on both sides. I put it next to CACHE_DIR_AD_IMAGE rather than on a local field, because the two call sites are in different classes.

login() reads the password with the raw key "password", while the username already uses a USERNAME constant. ShopHelper.PASSWORD should be the same key that the code saving the password writes with. I still need to check that its value is exactly "password", or previously stored credentials will stop being found. That is what a test should pin down: stored values still load under the new key, and a downloaded ad file is found by StartupAdActivity. The other files get similar literal-to-constant, redundant-cast and redundant-variable cleanups.